The generated provider classes, such as the call-adapter factory, are written against unclear short type names (boe, bof, cca.a, bvk) instead of the real Dagger, javax.inject and Retrofit types. That makes them hard to read and hard to wire against the actual libraries. They should use the real types directly and keep the same behavior.

Right now CallAdapterFactoryFactory implements boe<cca.a>. It exposes a b() that only forwards to get(), and get() passes module.provideCallAdapterFactory() through bof.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, boe looks like Dagger's Factory, bof.a like Preconditions.checkNotNull, and cca.a like Retrofit's CallAdapter.Factory. So I'll write those names out and drop the b() shim, because get() already satisfies the Provider contract.

The null check and its message stay exactly as they are, and so does the call to provideCallAdapterFactory on every get. create() should return Factory<CallAdapter.Factory>. This has to happen across the other factories at once. RetrofitFactory in particular takes this one as Provider<CallAdapter.Factory> and calls get() rather than b(). Any caller that still calls b() will probably break and needs a look. A test should check that get() returns the module's object and throws with that message when the module returns null.